When causes are loaded from the API, the owner, city, start and end times, and join identifier on the Cause model come back empty or zero. The API sends these fields in snake_case. The model needs to pick them up so that screens showing cause details and join state work correctly.

Cause uses Gson for parsing, since it imports TypeToken. Gson matches JSON keys to field names as written unless told otherwise. The server sends user_id, city_id, start_at, end_at and cause_join_id, but the fields are userId, cityId, startTime, endTime and causeJoinId. Those keys are never matched. The ints stay 0, the times keep their "" defaults, and causeJoinId stays null. Some fields, such as created_at and images_attributes, already use the server's names, which is probably why they work. I will annotate the mismatched fields with @SerializedName and keep the Java names. Renaming them would ripple into getters, Parcelable code and callers. A global snake_case naming policy is not a good fit either, because start_at/end_at do not map mechanically to startTime/endTime.

Serialization goes the same way, so any request built through Gson will now send the snake_case keys. I still need to check whether the request code builds its JSON by hand instead. categoryId has the same kind of mismatch and probably needs a look too. A test should parse a sample cause JSON and check that every annotated field is filled, including that a missing cause_join_id leaves causeJoinId null.